After the events dashboard page is left and later reopened, its month pages can misbehave: events may show more than once, and old pages may linger. Each event should appear exactly once, however often the page's views are rebuilt, so the calendar stays trustworthy.

Right now EventsFragment builds its EventsViewPagerAdapter on getActivity().getSupportFragmentManager(). The tab pages therefore belong to the activity, not to the fragment that hosts them. EventsFragment is probably itself a page of the main dashboard pager. When its view is torn down and created again, a new adapter is made, but the activity's manager still holds the old pages. The old and new pages then live side by side with separate state, which probably explains the doubled events and pages that never go away.

The fix is to pass getChildFragmentManager() instead. That is the proper manager for fragments nested inside a fragment: the pages are tied to EventsFragment's lifecycle and are cleaned up with it. The behaviour flag and the context argument stay as they are. A test should rebuild the events page views, for example by moving away in the main pager and back, then check that each month page shows each event once.